Two bugs need fixing. First, a successful request raises the success event twice when the page has a `<prefix>_sucess` sub: once directly and once again from a different thread. Handlers run twice, so work is duplicated. Second, walking the cache's stored URLs never moves forward. `hasNext`/`Next` and `getUrlsList` keep seeing the first entry and can loop forever. Each event should fire once, and the URL walk should go through every cached URL.

In the success path, once `ba.subExists(EV)` is true, the code calls `ba.raiseEvent(Sender, EV, EventName, ResponseBody)` and then, right after, `ba.raiseEventFromDifferentThread` with the same event name and arguments. The sub therefore runs twice. I'm keeping only the cross-thread call, because this callback probably runs off the main thread. The direct `raiseEvent` is the redundant one.

The `urls` wrapper and `getUrlsList` have a different problem. Every `hasNext`, `Next` and `remove` calls `r.mcache.urls()` again, which creates a fresh iterator each time. `hasNext` checks a new iterator, `next` returns the first element of another one, and `remove` acts on a third that was never advanced. The `while` loop in `getUrlsList` therefore never ends while the cache is non-empty.

The fix is to take one iterator from `r.mcache.urls()` and reuse it. In the `urls` class, I'll create it lazily in a field on the first `hasNext` or `Next` call. `remove` will then use that same iterator. Calling `remove` before `hasNext` or `Next` hits a null field; that needs a look, since it should probably error like a normal `Iterator` would.

Tests should check two things. `getUrlsList` should return every cached URL exactly once and then finish. The success sub should run a single time per successful request.